The Docker Compose deployment editor still uses the old utility-object style for Compose helpers. It calls DockerComposeCliUtil.isUseComposeV2(server.configuration) and DockerComposeFileConfigurationProvider.getInstance(). Other Compose code is moving to top-level and extension-style helpers and property-style instance access. This editor needs to follow that so it keeps compiling and reads consistently. Its behaviour must stay the same: the same services are loaded, and the same group label is chosen for Compose V2 and non-V2 servers.

Two spots in the deployment editor depend on the old API. The services-loading pipeline gets the parser through DockerComposeFileConfigurationProvider.getInstance() and then calls retrieveServiceNames inside runCatching. Parse failures there become ServicesLoadingFailed, and cancellation is rethrown. The fragment group setup picks between the "up.v2" and "up" labels by calling DockerComposeCliUtil.isUseComposeV2. The Compose CLI helpers are becoming top-level functions in the cli package; other callers already use buildRunCommand, run and buildCommandLine that way. The provider is reached through an instance property, as the deployer also does now. So I switch the import to isUseComposeV2, call it as an extension on server.configuration, and read DockerComposeFileConfigurationProvider.instance.

This is only a call-site update, so the runCatching/fold error handling and the group labels stay as they are. I don't add a compatibility shim in DockerComposeCliUtil; all callers move at once, so a shim would only keep dead API around. Any remaining users of the old names still need a search across the project. A test should check that the group label still follows the server's Compose V2 setting. It should also check that service names still load through the provider, and that a broken file still gives ServicesLoadingFailed instead of ending the flow.